On the order-fill page, related add-on products behave as if every one of them needs a use date. For a non-ticket add-on, such as a visa, raising the quantity before any date is chosen changes the on-screen count but never reaches the order params or the total price. Submitting then fails with "please choose the use date" for a product that has no use date. Only ticket products (single, other and combination tickets) should need a date. Other add-ons should be priced and orderable at once, and the page must not crash on missing data.

Today the plus/minus click handler in HolidayOrderItemRelationWineScene works out the new count, updates the label and counter images, and then exits early whenever `selectedDate` is empty. That skips building params and updating the order price. The idea is that a date callback later rebuilds params from `countMap` once a date is picked. The submit-time check walks `saleVos` and fails on the first item with a positive `countMap` entry and a missing or empty date in `selectedDateMap`, showing the "请选择…选购票的使用日期" message. Neither step looks at category, so a product that never gets a date stays stuck. It is never priced and it always blocks submission.

My fix is to make the date requirement depend on category. Both the early return and the validation should apply only to `category_single_ticket`, `category_other_ticket` and `category_comb_ticket`. The handler checks `this.categoryId`. The validation checks each `vo.categoryId`, because it runs over every sale vo and not just the current one. I considered reusing the category list from the OPTIONAL branch further up, but that list serves the min/max stepping rule and includes visa, so it is the wrong set for "needs a date". I would rather name the three ticket types directly in both places. RelationSaleSection has the same early return and `validateDates` logic and needs the same ticket-only condition, or the two screens will disagree.

While I'm in the validation I also want to stop it from crashing. `countMap.get(...) > 0` unboxes straight away, so a goods id missing from the map throws. I'll read the count into an `Integer` first and require it to be non-null before comparing. The session check in RelationSaleSection has the same unguarded unboxing and gets the same null guard. In the handler, `reType.equals(...)` throws if `reType` is null, so I'll flip both comparisons so the constant key calls `equals`. A null `reType` then matches neither branch and leaves `changeCount` as it was, with no exception.

Tests should cover four cases. First, a non-ticket add-on with no date: pressing plus updates params and the order price, and validation passes. Second, a ticket add-on with no date: the count changes but pricing does not, and validation fails with the product name in the message. Third, a `countMap` or `counts` missing the goods id: it is skipped with no exception, including in the session check. Fourth, a null `reType`: no exception in the handler.